The table code calls MoneyHolder by names it does not have. It reads the user's coins as a `coins` property, and it runs transfers as transferBet, transferPot, removeCallback, transferToPlayer and addCallback. The calls need to resolve to MoneyHolder's existing bank and player-coin behaviour, so the table's money flow works again.

MoneyHolder today exposes getTimestamp(), which returns the stored timestamp value, and the table types read the user's coins through it. The money movements live in putBank, minusBank and addPlayerCoins. The table's transfer steps call other names with other argument orders. Some put the place first and the coins after. The pot and removal steps also pass a userId that minusBank has no parameter for. I want thin forwarding members rather than renaming putBank, minusBank or addPlayerCoins, because other callers probably still use those names and I don't want to change behaviour.

The `coins` property simply returns timestamp, so it agrees with getTimestamp(). For transferPot and removeCallback I fold the userId into the place string as "place for userId", because minusBank only takes a label. transferPot and removeCallback both forward to minusBank, and transferToPlayer and addCallback both forward to addPlayerCoins. Tests should check that each forwarder calls the right target, that coins and userId are not swapped when the order changes, that the onComplete callback receives the Int result, and that `coins` equals getTimestamp().